The Robolectric test bases for the different feature areas (contacts, mail, shell, schedule) each keep their own copies of the same UI helpers. These cover opening the activity that was started, collecting texts, finding a view by its text, clicking inside the latest dialog, and getting a host activity to start screens from. The copies drift apart in name and behaviour. The tests should share one common set of helpers so that they read the same everywhere and stay easy to maintain.

In the groups test, the rename and delete flows each reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand and pass that to `tap` with the label to press. The member test starts `GroupFriendsActivity` from `host()`, which is probably a helper local to the contacts base. Meanwhile `ShellTestBase` and `MailTestBase` each define their own `clickInDialog`, `withText`/`find`, `open` and `texts`. `MailTestBase` also builds a throwaway activity to launch from. I'm moving these into `AppTestBase`: `clickInDialog`, `click`, `find`, `texts`, `open`, `started`, and a `screen()` that gives a launching activity.

Here the change is just to call `clickInDialog("重命名")`, `"删除"` and `"确定"`, and to start from `screen()`. The shared `clickInDialog` in mail clicked and then idled, while shell's version did not. So the shared one should idle. The explicit `idle()` after the confirm step stays, which is harmless. `ShellTestBase.started` becomes an override, so the shared `started` must skip intents for other screens the same way. The contacts base probably still defines its own `tap`/`host`, and I need to check whether anything else still calls them. The tests themselves pin the behaviour: rename shows "朋友" locally and on the server, and delete empties both lists.